In the call order list, a recycled row whose order has no status description still shows the status text of an earlier order, such as 服务中. A row without a status should show no status at all, so the list never reports a status an order does not have.

In the adapter's bind step, the status view is touched only when getCallServiceStatusDesc is non-empty. In that case the code picks a style by call status and sets the text. When the description is empty, nothing is done to holder.mCallStatus. A RecyclerView reuses view holders, so a holder that last showed 服务中 keeps that text, style and visibility when it is bound to a bean with no description. The stale status stays on screen.

The fix is to handle both sides of the condition. I make the view visible in the non-empty branch and set it GONE in a new else. Clearing the text to an empty string would also remove the stale word. GONE is better because it takes the view out of the layout completely, and the non-empty branch has to set it back to visible, since a recycled holder may have been hidden before.

The test should first load a page where every order shows 服务中. It should then swap the adapter's items for a single bean with an address and no status description, and assert that 服务中 is no longer shown.